Several BetterChat tests rely on a fixed "wait 45" pause before doing anything that needs the economy: chat hover showing money, the admin info output, and paid channels. That pause is a guess. On a slow machine the economy may not be hooked yet when chat or money commands run, so money shows wrong or the paid channel rejects players, and the tests fail at random. On a fast machine the pause only wastes time. The tests should wait until BetterChat reports that the economy is connected and then continue.

Right now the chat-format test, the admin-command test and the paid-channel test each put "wait 45" into the input passed to `type`. That is a fixed delay, presumably in ticks or similar, that is meant to cover the time BetterChat needs to hook the economy provider. Nothing checks that the hook has actually happened. When it has not, `money Steve 12` or the pay channel runs against a missing economy, and the assertions on "Money: $12.00" or "Money: $15.00" fail for reasons that have nothing to do with the feature being tested.

The harness already has `waitFor(source, text)`, which blocks until a given source emits a matching line. Other assertions use it on player output, for example `waitFor("Alex", "Steve")`. I can use the same helper on the plugin's own log and wait for "BetterChat" to print "Economy conected". The spelling has to match what the plugin prints. I should check the exact text in the plugin source rather than fix the spelling on the test side. Waiting on a real signal is better than making the fixed delay longer, because a longer delay only moves the failure point and makes every run slower.

Where the wait goes matters. In the format test, the joins, prefix, suffix and money setup can run before the economy is ready, since `money` is probably handled by the test host. Only the chat line that reads the balance has to come after it, so I split the `type` call around the wait. In the admin test and the restart test, I wait right after `validate()` and before any joins, so "info" reports a connected economy and the paid channel charges correctly. In the restart test Alex no longer joins with `betterchat.bypass.cooldown`. That probably follows the cooldown handling changed elsewhere, and I need to confirm that Alex's second `/g` and "cheap" message still go through without hitting a cooldown.

While editing the file, I replace the fully qualified `java.util.ArrayList` in the database helper with a normal import. The tests should still check the exact balances ($12.00, $15.00) and the "Precisas de $10.00" rejection, because those show the economy was really live when the checks ran.